Suffix checks on file names go through several differently named StringUtil2 helpers, and they may not agree. Separately, the string-table loaders can throw out-of-bounds exceptions when a final chunk is short or empty. Both should behave consistently and without exceptions.

The source-file check in FileDeleter2 calls StringUtil2.hasSuffix, while sibling classes use matchesName, endsWithExtension or matches for what reads as the same "name ends with this suffix" question. I am routing all of them through one endsWith helper on StringUtil2 so every caller agrees on the semantics. I still need to confirm that helper exists with plain suffix behaviour, and that the older names have no other callers before they are retired.

The chunk loaders call data.substring(pos, pos + size) with no upper bound. If the last chunk's declared length runs past the string's end, substring throws. I am clamping the end with Math.min against data.length() so the tail just comes back shorter. Once clamped, a chunk can be empty, and toKeyChars's check chars.length < 2 would then index chars[0] on an empty array. Changing it to == 1 keeps the single-character toggle and leaves empty arrays untouched. The same pair of fixes applies in each loader. Tests should cover an overlong final length, an empty trailing chunk, and suffix matches against each caller's suffixes.